The profile popup on the band button screen, which switches, creates, renames and deletes button profiles, still works against the old profile store and its old helpers and dialogs. The button section now keeps its profiles in the app settings and hosts the menu in its profile tab. The menu therefore has to act on the profiles that section actually shows and saves. Switching, creating, renaming and deleting should change the active button profile there and refresh the tab's title. Empty or duplicate names should still be rejected with the usual toasts.

Today ProfileNameMenu reaches everything through ProfileManager.getInstance(). It lists profiles with getList(), finds the active one with getCurrent(), and changes them with selectProfile, createProfile, deleteCurrent and rename. It takes a NavigationTabFragment, builds default names with Strings.format, matches titles with DialogUtils.titleMatches, and shows its dialogs through Dialogs.NameValidator and ConfirmDialogs.showConfirm. The button section now holds its profiles in AppSettings through a ButtonProfileManager, and its tab is a ProfileTabFragment. That fragment itself switches from the old title provider to a new interface and starts using ProfileNameMenu. So the menu has to move to the same store, or it edits profiles that nobody displays.

I'll add one private accessor that returns AppSettings.getInstance().getButtonProfileManager(), so every call site goes through the same store. The fragment parameter becomes ProfileTabFragment, because that is the class calling setupMenu and the one offering refreshProfile and getProfileName. The helpers move to their current names: TextUtil.isEmpty, Toaster.showToast, ListUtils.anyMatch and findFirst, DialogAction, InputDialogs.ItemHolder with isValid, AlertDialogs.showTextQuestion and InputDialogs.showInternal. Strings.format could be rewritten in place. But there is already a Context on hand, or the application context through MiBandToolsApplication.getContext(), so plain getString is enough. Titles are compared with getString(...).contentEquals(item.getTitle()), which keeps the existing rule that action items are told apart by their title text. PROFILE_ITEMS becomes a plain HashMap.

The operations don't map one to one, because the new manager keys the active profile by name. Selecting turns the stored id into a profile with findFirst and then calls setActiveButtonProfile with its name. Renaming sets the new name on the active profile and then re-activates it under that name, so the active pointer doesn't go stale. Deleting removes the active profile from getButtonProfiles() and activates whatever is left at index 0. Creating calls createButtonProfile and then notifyChanged. I expect setActiveButtonProfile to persist and announce the change for the other three paths, but that still needs a look. The same goes for whether getButtonProfiles() returns the live, mutable list that remove relies on.

Edge cases first. Delete is offered only when more than one profile exists, so get(0) after the removal should always exist. Selection looks up an id that populateAddAction took from the same list, so findFirst should find it. A null there would mean the list changed under the open menu. The mode code still gates every store access: when it is not 1, isNameAvailable returns true and no profile is touched. defaultProfileName counts i upward until a name is free, and it ends because the list is finite. Names that collide only through a rename still reach the uniqueness toast, because isSameName compares names exactly.

Beyond this class, callers of setupMenu have to pass a ProfileTabFragment. Any other tab that still calls it with a plain NavigationTabFragment will stop compiling and needs a look.

A test should drive the menu from the button section the way a user would. Creating a profile without typing should give the first free default name and make it active. An empty name and a duplicate name should each show their toast and leave the list unchanged. A rename should keep that profile active under its new name. Delete should leave the first remaining profile active. Picking another profile's item should switch the active profile, and the tab title should follow each of these changes.